The gif preview click handlers and their neighbouring classes are hard to read. Locals and parameters carry noise names such as localFile, localFileInputStream and s, and there are redundant casts on findViewById and on filePaths lookups. The wanted outcome is plain, descriptive names and no needless casts, with behaviour left exactly as it is, so that later fixes are easier to make and review.

In NextGifClick.onClick the code advances currentIndex and clamps it to the last position. It builds a File from filePaths, and if the file exists it records currentPath, looks up the GifView, opens a FileInputStream and hands it to setGifImage with SYNC_DECODER. It also sets a NoopClick listener. The String cast on filePaths.get is redundant because the list is probably typed as String, given that the activity adds path strings to it. The GifView cast is redundant too, provided findViewById is the generic form in the build being targeted, which I still need to confirm. I'll rename to file, inputStream and e, and drop both casts.

This is a pure rename. The clamping, the exists check, the unclosed stream handed to GifView and the swallowed FileNotFoundException all stay as they are. PrevGifClick, PreviewGifActivity, ShareFileClick and BitmapCache get the same treatment so the style matches across classes. A test should only confirm that navigating next at the last index still shows the same gif.